The test helper that talks protocol A to the local lyskomd keeps its own small routine for encoding strings as Hollerith fields. SessionTest calls it too. That makes two definitions of the same wire format: the client's and the tests'. If they ever drift apart, tests could pass while the client sends something else. Test code should build Hollerith strings exactly the way the client does, and the duplicate helper should go away.

Right now Kom has a static h(String) that returns the string's length, then "H", then the string. The login call, createPerson, createConference, createText and sendMessage all wrap their names, passwords and text bodies with it. SessionTest also reaches into Kom.h to create a closed conference named "Stängt möte". The client already encodes Hollerith fields through Request.getHollerith in kom.req. So the tests carry a second, hand-written copy of the same encoding.

I'll delete h and call Request.getHollerith directly wherever h was used. That means importing kom.req.Request in Kom and also in SessionTest, because SessionTest loses Kom.h. I could keep h as a thin wrapper that forwards to getHollerith, but that leaves an extra name nothing needs. Calling the client method directly makes it obvious that the tests and the client share one encoder. Some concatenations get longer, so I'll wrap them across lines.

Non-ASCII text needs a look. The socket writes ISO-8859-1, and h counted Java chars. Strings like "Stängt möte" only work if getHollerith's count matches the bytes actually sent. I should check how getHollerith measures length before I rely on it. The existing session tests are the real check: logging in as person 5, creating persons, conferences, texts and messages, and reviewing a comment to a text in the closed conference should all behave as they did before.